When a store enables extra ATP options (PO, IP, PR or in-transit), tracing ATP_QTY still filters stock-quantity rows to types R, D and L only. The traced breakdown then misses quantities the store counts toward ATP, so it fails to reconcile with the store's actual ATP figure.

Right now the type filter for ATP_QTY is always "TYPE IN ('R','D','L')". That is correct only for stores that use none of the optional ATP sources. The storemas record exposes getAtpPo, getAtpIp, getAtpPr and getAtpIntransit flags. When any of them is 'Y', the store's ATP includes more types, and this trace ignores them. I plan to apply the fixed R/D/L filter only when all four flags are not 'Y'. I compare by calling equals on a 'Y' Character, so a null flag counts as disabled and does not throw.

When any flag is set, the ATP_QTY branch no longer matches. Control falls through the later branches, and typeSQL may stay empty. I still need to check how the code further down handles an empty typeSQL, or where the option-dependent type list gets built, so these stores get the right types and not an unfiltered or broken query. A test should pin down two cases: with every flag off or null, the filter stays R/D/L; with any single flag on, the fixed filter is not used.